The conversation list gets three things wrong. When a message fails to send, its conversation tile gives no sign of it; it should show a "!" until the next message goes out in that conversation. When a photo or video is sent before it has a thumbnail or gif thumbnail, the tile shows no preview, although the media file itself would do. And when the downloaded thumbnail or file of a media message arrives, it replaces the tile's preview text instead of setting its picture. The tile should show both correctly.

In SessionCache, updateMessage copies a message's text into the session unless the text is empty. For media it takes media.thumbnail, and when that is empty it takes media.thumbnailGif without checking it. An outgoing photo or video has neither yet, so the session thumbnail ends up empty. The comment I'm adding says ChatSession.refresh() already uses the file itself as the preview; I still need to confirm that in refresh(). I'll fall back to media.path when both thumbnails are empty. Separately, the method further down that takes a message and a text writes that text into session.message. Its callers hand it a downloaded thumbnail or file path, so the path overwrites the preview text. It should go into session.thumbnail.

Nothing records a failed send today. TransferNotifier.notifyError already sees every failed send, since each error there is a send that failed. So from there I'll call a new SessionCache method for ChatMessage instances. That method looks up the session by getSessionId(), sets isSendFailed, stores the session, and fires a REFRESH event. It does nothing when the session is missing or the flag is already set, so repeated errors cause no repeated writes or events. Unlike updateMessage, it does not skip strangers. The flag is cleared in updateMessage, because that is the path for a message going out. The tile has to render the flag, and that view code needs a look.

Tests should cover four things. A forced send error marks the conversation. The next sent message clears the mark. An outgoing photo with no thumbnails takes its own path as the thumbnail. A downloaded thumbnail leaves the preview text untouched.